The camera view in MjpegView never recovers after the MJPEG stream breaks. Once reading fails, every scheduled refresh hits the same broken stream, so the picture stays frozen until the view is rebuilt. The asset stream used for the static camera image is also left open. The view should reconnect on its own after a failure and release streams it no longer needs.

In the scheduled refresh task, any exception from reading `mjpegInputStream` is only printed with `printStackTrace`. The field keeps pointing at the dead stream, so the next run of the task reads from it again and fails again. The simplest fix is to close the stream quietly in that catch block and set the field to null. I expect the next run then opens a fresh stream, but I still need to confirm that the open path in that task is actually guarded by a null check. I prefer `IOUtils.closeQuietly` over a nested try/catch because a failing close on an already broken stream should not cover up the real error. Adding that import probably means commons-io has to be a dependency, and the build file needs a look.

`isPlaying` is read from the scheduler thread and written from the UI thread, so I make it volatile so the task sees stop requests. Separately, the asset `InputStream` that is opened for the still image is never closed after `decodeStream`. I close it right after decoding. A test should check that a read exception leaves `mjpegInputStream` null and that the following run opens a new stream.